The call-activity result macro parser hard-codes process end-type codes as bare string literals. It uses "30" and "40" as keys for the audit-abort and admin-abort labels, and "120" for the reject-to-parent case. The same codes are repeated across other workflow classes, including the dynamic-flow end-type mapping, the parallel multi-instance call activity messages and the expression property combo items. This makes the meaning hard to read and lets the copies drift apart. The parser should refer to the project's shared end-type definitions so every place agrees on what each code means.

The parser registers display labels in `types` for "approve", "reject", "30" (审批终止) and "40" (管理员终止). In `getSubProcessResultStrByVariableRet` it maps the stored value "120" to "reject" so that the lookup finds a label, and passes every other value through unchanged. Neither the reader nor the compiler can tell that "30" means audit abort or that "120" means abort by reject to the parent process. If someone ever adjusts one of these codes, this parser would break without any warning.

The end-type codes already belong with the history persistence layer. The constants in `HistoryConstants` such as `ENDTYPE_AUDITABORT`, `ENDTYPE_FORCEABORT` and `ENDTYPE_ABORTBYREJECTTOPARENTPROCESS` are the natural single source, so I import that class and use those names in place of the literals. I could define private constants inside the parser, but that would only add another copy of the same values. The same cleanup goes into `DynamicFlowUtil`, `CallActivityUtil`, `CallActivityParalleMultiInstanceBehavior` and `ExpressionPropUtils` so that every use agrees.

Behavior must not change. The constants need to hold exactly "30", "40" and "120", and they must stay compile-time String constants because other classes use them as `case` labels in switch statements. I still need to check their definitions to confirm this. The "approve" and "reject" keys are not end-type codes, so they stay as literals. A test should check three things: a sub-process result of "120" resolves to the "reject" label, "30" and "40" resolve to the two abort labels, and any other value passes through unchanged.